The monthly plan screens still send the old field set when adding a plan (year, month, title, type, content, remark, status, plan start and end dates, execute address, source) and when querying plans (page index, keyword, page size, status). The backend now expects a different set of fields. Both calls need to send what the backend expects so that adding and listing plans keep working.

AddMonthlyPlan in the presenter takes year, month, title, type, content, remark, status, planDateStart, planDateEnd, executeAddress, source and a params map. It converts the ints with String.valueOf and passes the rest straight to addMonthlyPlan, then posts the result under the "addMonthlyPlan" tag. The list query does the same with pageIndex, keyword, pageSize and status. The names no longer match what the endpoint wants: dataId, deptId, name, typeId, timeStr, content, type, lat, lon, locationAddress, desc for adding, and deptId, dateQuery, typeId, isDown for querying. I keep the same shape. Ints still go out through String.valueOf, so there is no zero-padding and negatives keep their sign. Strings and params still pass through as given, nulls included, so the Javadoc examples need to move to deptId and type.

The positional order in the addMonthlyPlan and monthlyPlanListQry calls has to match the service declarations exactly. Those interface methods, and every caller in the views, probably need matching updates, and I still need to check them. The presenter interfaces change in step with this. I also notice that the MonthPlanPresenter doc still talks about a keyword, which is now dateQuery. A test should check that each argument lands in its intended position and that the int values are rendered as plain decimal strings.